The game's shared global state class doesn't hold enough of the world and session state that the game screen and packet handling now expect. Missing pieces include the current character id, surrounding-map and pak identifiers, NPC, monster and teleport collections, auto-move targets, the inspected player's outfit and stats, duel status and radar scaling, and a tip timer. The map id also needs to be a short so it matches the width used for other map ids. Other code needs these values to exist and start in a sane state when the state is reset. There should also be a way to reclaim memory before large decodes.

Right now the class keeps `mapId` as an int and has nothing for NPCs, monsters, teleports, movement targets, duels or viewing another player's equipment. The surrounding code is already being renamed and rewired. For example, the heartbeat now reads `GameState.playerData.info.cid`, and the packet handler refers to `GameState.deathEffectId`. So this class has to provide the matching static fields, or those callers won't resolve. I'm narrowing `mapId` to a short so it matches `aroundMapId`, `mapNoInPak` and `moveTargetMap`. Any place that assigns an int into it will probably need a cast, and I still need to check those callers.

I'm keeping everything as public statics. That's the pattern the class already uses for things like `mapName` and `chatLog`, and wrapping them in an object would ripple through every caller for no gain. In the existing reset routine I allocate `npcList`, `monsterList`, `teleportList` and `equipOutside` next to `mailList` and `tipList`, so iteration never sees null. I also set `pendingPlayerId` to -1 as a "none" sentinel, because 0 could plausibly be a real id. `npcOpList`, `npcTaskList` and `viewEffectList` are not allocated there, so whoever fills them must create them first. `radarScale` gets a field initializer of 10, the divisor from map pixels to duel radar pixels. Because it isn't reset, it keeps whatever value it was last set to.

`clearBuffers` only calls `System.gc()`. It's a single hook the decoders can call before monster lists, skill results and task-end payloads. Only a hint is possible on this platform, so there's no point doing more.

A test should check that after reset the four vectors are non-null and empty, `pendingPlayerId` is -1, and `radarScale` is 10. The callers in the other files also need to compile against these names.